The generated binding classes, such as TitleDescriptionBinding, do not line up with the androidx data binding API. Their constructors take an unclear type, androidx.databinding.c_2. They call ViewDataBinding.k, h(), m() and a(7), and they override single-letter methods f() and c(), so it is unclear what these do. The code is hard to read and probably does not fit the real ViewDataBinding contract, so rebinds may never run. Every binding class should take a DataBindingComponent and use the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The comments should use those names too.

Right now TitleDescriptionBinding builds its slot array through ViewDataBinding.k with five slots. It calls h() at the end of the private constructor, and h() sets dirtyFlags to 0x2 under the lock and then calls m(). It overrides f(), which reports pending work while dirtyFlags is non-zero. The listener setter ORs in 0x1, calls a(7) and then super.m(). It also overrides c(), which takes the flags and clears them in one locked step. The behaviour is coherent, but the names are unclear. The library's ViewDataBinding declares its abstract methods as executeBindings, hasPendingBindings and invalidateAll, so these @Override methods probably do not match it. If they don't, the class fails to compile, or the library never calls these methods.

I will rename the methods to their library meanings and change nothing else. The constructor type becomes DataBindingComponent, imported from androidx.databinding, and k becomes mapBindings with the same arguments. h becomes invalidateAll, m becomes requestRebind and f becomes hasPendingBindings. a(7) becomes notifyPropertyChanged(7) and c becomes executeBindings. I could keep the short names and add forwarding methods instead, but an override only works when its name matches the base class. Aliases would leave two names for one action. The comments that mention c() need the new name as well. The same rename applies to QuoteListBinding2, ImageTitleBinding, LanguageListBinding and probably the other binding classes. Their base classes, such as ActionTextBaseBinding, still need a look to confirm they pass DataBindingComponent through.

The logic stays the same. dirtyFlags starts at -1, invalidateAll narrows it to the full-rebind bit 0x2, and the setter adds 0x1. A test should check three things. After construction, hasPendingBindings returns true. The first executeBindings applies every binding and leaves no work pending. Setting the listener marks the binding pending again and notifies property 7.